The test code finds a free TCP port by opening and closing a ServerSocket on port 0, and this idiom is copied in three places: the shared test host setup, the window simulator tests and a service rules test. It should live once so the tests all pick ports the same way.

Today TestHost opens a ServerSocket on port 0 inline to choose windowSimulatorPort. WindowJobsTest has its own private freePort doing the same thing. ServiceRulesTest repeats it inline to get a closedPort for the StatusControl check, where a port taken and then let go is what makes open fail. The three copies are identical, and there is nothing to gain from keeping them apart. TestHost is already the shared helper class of these tests, since it holds Check and the polling helper. So I'm giving it a package-level static freePort that returns the local port of a closed ServerSocket, and calling it from all three places. I'm not promoting WindowJobsTest's private copy, because other tests would then depend on a test class.

With the copies gone, the ServerSocket imports in WindowJobsTest and ServiceRulesTest are unused and should be dropped. TestHost still needs IOException available for the new method's throws clause. That probably holds already, but it still needs a look. Behaviour doesn't change, including the usual race where another process could grab the port after it is closed, so no new test is needed. The existing socket simulator and lost-port tests cover it.